The guests screen and the hotel calendar screen return their results by passing a bare -1 to setResult. A comment is needed to explain that this means "OK". Both screens should state that they succeeded in a way that reads clearly on its own, with no change in what callers receive.

In GuestsClickListener, the confirm path saves the guest JSON to prefs under "hotel_guests". It puts guestModel into an Intent under "result", calls guestsActivity.setResult(-1, returnIntent) and finishes. The only thing tying -1 to success is a comment, and that is easy to break when the code is edited. I want to switch to the framework constant Activity.RESULT_OK, which has the same value of -1. This needs the android.app.Activity import. Then I can trim the comment so it only says that the model goes under "result" for SearchResultCallback. A local constant would just copy the framework, so the real constant is better.

CalendarHotelClickHandler does the same thing with the "data" extra, so I'm changing it as well, including its import, to keep the two matching. Nothing changes at runtime. Any test should still check that the result code is RESULT_OK and that the extras stay under "result" and "data". The same-day error branch should be left as it is.